The shared helper in app.core named MessageUtils no longer describes what it does. Its callers use it for view work such as text colours, tinting, keyboard handling, expand and collapse animations, and backgrounds, not for messages. Callers across the app, including the archive tasks bottom sheet header, should reference it under a name that matches that role, so the code reads honestly.

In ArchiveTasksBottomSheet, applyHeaderStyle sets the project icon on bottom_title. It then calls MessageUtils.setTextColorRes to pick R.color.text_dark or R.color.text_light, based on AppPrefs.isLightTheme. Other callers lean on the same object for collapse, hideKeyboard, tintImage, animateExpand and safeParseColor. These are all view helpers, so the name misleads anyone reading the code. I rename the object to ViewHelper instead of splitting it up. Splitting would touch more code than the naming problem needs. Here the import and the single call change. The arguments and the theme condition stay exactly as they are.

The Java adapters currently reach the object through MessageUtils.INSTANCE. After the rename they use ViewHelper.instance, so the helper has to expose that accessor. That probably needs a @JvmField or a companion declaration, which I still need to check. Every other import of MessageUtils must move too, including files I haven't opened yet. The check is that the build compiles with no stale references left. A test, if any, should confirm that the header colour still follows the light or dark theme.